The background task that compares the local data lists with the server copies no longer builds against the shared helpers. The string/resource helper it creates has been consolidated into a single loader in the app package. The updater utility's methods have been renamed so that each name says what it actually does: version lookup, XML parsing from a stream, the in-place file transform, and the restart prompt. This task still uses the old names. It should compile again and behave as before. It needs to stay consistent with the lesson loader, the icon manager and the list activity, which are moving to the same helpers.

Today this task holds an `AppResources` field, built from the context in the setup code. It calls four updater methods. `mtools.fetchRemoteVersion` runs twice: once on `args[0]` plus "/" plus "maindatalist.xml", and once the same way for "categorylist.xml". The static `AppUpdater.parseXml` reads the local stream into a `Document`. The static `AppUpdater.encryptFile` runs on both downloaded lists under `locPath/assets`, with `pass` and the cache dir. `onPostExecute` calls `mtools.restartApp()` when `needRestart` is still true, which per the comment happens only if the sync branch ran.

The updater and the resource helper have been reshaped elsewhere, so none of these names resolve any more. The resource helper is now `net.syvilia.app.ResourceLoader` and needs an explicit import, because it lives in another package. The lesson loader already moves from `StringResources` to it, and the list activity moves from `AppResources`. The updater's methods now carry different names. `fetchVersion` replaces `fetchRemoteVersion`. `parseDocument` takes an `InputStream`. `fetchDocument` takes a path or URI string and takes over both `parseXmlFromUri` and the string form of `parseXml`. `xorFileInPlace` replaces `encryptFile`, and `showRestartDialog` replaces `restartApp`.

I'm renaming call sites rather than adding deprecated aliases on the updater. Every other caller is being moved in the same step, so the old names would only linger. The stream parse here has to go to `parseDocument`, not `fetchDocument`, because `streamLocal` is a stream. The lesson loader passes a filename, which is why it lands on `fetchDocument` instead. I'll keep the constructor argument for `ResourceLoader` as the plain context, as it was for `AppResources`. How the loader's methods line up with what this task used from the old helper still needs a look.

`showRestartDialog` deserves a check. The name suggests it prompts before restarting rather than restarting at once. That would change timing after a successful sync, and it probably needs a live activity to host the dialog. `onPostExecute` runs on the UI thread, so that part fits. I should still confirm how the method behaves when the activity that started the task is gone. The `needRestart` guard and the "Update downloaded" log line stay as they are.

The transform after download keeps its arguments: the full asset path, `pass`, and `context.getCacheDir()`. Its `IOException` handling stays as well, so only the method name changes. The filler arithmetic around these calls doesn't interact with any of them, and I'll leave it untouched. I'll also confirm that no remaining reference in this file still uses the old helper type.

For tests, the main thing is that the project compiles with all callers on the new names. Beyond that, the server version requests should still be built from `args[0]`, "/" and the exact list file names. Both lists should go through the file transform after they are written. The local list should still parse into a document from the stream. The restart prompt should appear only when a sync actually happened, and never when versions match.